On a player's first arrival in the Villllage, the two friend spawn eggs are silently lost if their inventory has no room. The story flag is still set, so the eggs are never granted again. Any eggs that don't fit should drop at the player instead.

When the destination is RegistryHub.VILLLLAGE and the player data lacks the "villllage_friend_egg_given" flag, the handler puts a stack of two FRIEND_SPAWN_EGG items into the inventory through m_36054_. It then sets the flag and syncs. That inventory call probably only inserts what fits and leaves the rest on the stack, which is then thrown away. The flag is written either way, so a player with a full inventory loses the eggs for good. That contradicts the comment's promise that a grant that did not happen is not recorded as done.

I could check the call's result and skip setting the flag, but then the grant would retry on every entry and still fail while the inventory stays full. Switching to the inventory method m_150079_, which places what fits and drops the remainder at the player, keeps the flag honest without adding any retry logic. The null-data guard, the flag write and the sync order stay as they are, and the comment needs updating. A test should cover a full inventory and a partly full one: the eggs end up dropped as item entities or inventory stacks totalling two, and the flag is set.